This preferences object no longer compiles. The lazy-factory helper it imports has moved to a different package, and the wechat account and user-info entities now expose openId through a getter rather than a property. Saving wechat accounts and user info should build and behave as it did before.

ThirdPartyAccountPrefs imports LazyFactory from the lazyutil package. Before saving a wechat account or user info, it checks entity.openId and userInfo.openId for blankness. Both are out of date now. The factory lives under lazyinit, and the entities probably provide openId only through getOpenId(), for example as a Java-style getter that Kotlin does not map to a property. The fix is to point the import at lazyinit.LazyFactory and call getOpenId() in both guards. I keep the rule exactly as it is: a blank openId means nothing is saved and nothing is reported. Adding a property alias on the entities would be another way, but it touches shared types for a call-site issue.

Other files that import from lazyutil, or read openId as a property, probably need the same update and still need a look. A test should check that an entity with a blank openId leaves the stored value unchanged, and that a non-blank one is saved through the right store.